The EMF model implementation classes (ArticleImpl and its siblings) and the NewsUI interface get their model interface Class objects by looking up hard-coded class name strings at runtime. Each class carries its own copy of this lazy-loading helper. That makes the code verbose, breaks silently if an interface is renamed or moved, and hides real compile-time dependencies. The wanted outcome is to refer to these types directly and let the compiler check them, while behaviour stays the same.

Right now ArticleImpl keeps a private static newsClass field and a newsClass() method. On first use the method calls Class.forName("dradanex.news.model.News") and caches the result, turning a ClassNotFoundException into a NoClassDefFoundError. The method is called in two places: the eInverseAdd call inside the news setter and the eInverseRemove call in the container-removal switch for ARTICLE__NEWS. The string lookup gives nothing that a class literal does not. News is already a type this code works with, and in the same package group, so News.class resolves to the same Class object, gets checked at compile time, and fails to compile rather than silently if the interface is renamed. For the same reason I am not merging the helpers into one shared utility, because the language already gives us the literal.

The same pattern appears in FavoriteImpl (FavoriteList, Group), NewsImpl (Article), GroupImpl and FavoriteListImpl (Favorite), and in NewsUI.resolveId(). I will change all of them together. Where a type is not yet referenced, such as Article in NewsImpl and Favorite in GroupImpl and FavoriteListImpl, the import has to be added. NewsUI.ID becomes NewsUI.class.getName(), which gives the same string. With the helpers gone, the cached static fields go too. Loading-time behaviour changes slightly: the class now resolves when the referencing code is linked, not on first call. That should not matter here. A test should check that setting and clearing an article's news still updates the containing list, and that NewsUI.ID still equals "dradanex.news.ui.NewsUI".